The Earth Feathers block and its sibling blocks are hard to read and maintain. Every type they use (world, block access, material, block base class, icon, icon register and others) goes by a short, unclear name such as abw, acf, akc, aqz, ms or mt, so checks like the snowy-side material test or the tick-spreading rule are hard to follow. I'd like these classes to use descriptive type names throughout, with no change in behaviour. Textures, snow sides, harvest level and spreading must work exactly as they do now.

Right now BlockEarthFeathers extends aqz and passes akc.b to the super constructor. It keeps its eight textures in an ms array that a(mt) fills. It takes an acf in b_ to pick a side texture from the material above, and an abw in the tick, display-tick and d methods. The logic is simple: side 0 gets the median earth texture, side 1 picks a top texture by metadata, and sides 2 to 5 switch to the snowy texture when the material above is akc.x or akc.y. None of that shows up in the type names. A reader has to remember that akc is a material, ms an icon and aqz the block base before any of it makes sense.

The need is readability only, so I change only the type names: World, IBlockAccess, Material, Block, Icon and IconRegister, in the same unnamed package. Method and field names like a, b, b_, g, h, n, u and cF stay as they are. Those are separate identifiers, and renaming them would reach much further, into every caller and every override. Comments that explain each short name, or wrapper classes around them, would still leave the code itself opaque, and wrappers would add indirection to hot paths like the random tick. Renaming the types in place keeps every statement doing exactly what it did.

The main risk is overriding. Methods marked @Override, such as the a(World, …) tick and a(int, int), fail to compile if the base class signature does not use the same renamed type, so a mismatch there shows up at once. The more dangerous ones are a(IconRegister), b_(IBlockAccess, …) and d(World, …). They carry only @SideOnly and no @Override. If the base Block class still declared them with the old type names, these would quietly become new overloads. Icons would then never register and the snowy sides would never show, with no compile error. So the rename has to be consistent across the base classes and every subclass at once.

That is why BlockWaMDirtSlab, BlockWaMDirtCapBlock and BlockWaMStructureSpawner move in step, and probably the rest of the block package too. The slab also needs CreativeTabs and ItemStack in place of ww and ye, and the structure spawner needs BlockContainer, TileEntity, MathHelper and the entity types. Static references like aqz.u and the vanilla block ids read from aqz fields become Block.u and Block.<field>. Because they point at the same class, their values are unchanged. The cap block has a comment that still mentions akc.x and akc.y, which I should look at so it doesn't go stale.

Edge cases to keep intact in this file: the tick still only acts when world.I is false, and it turns the block back into median earth when the light value above is under 2 and Block.u of the block above is over 2. Otherwise, when that value is at least 2, it spreads to median earth or witches' dirt double slab targets whose spot above passes the same pair of checks with the bounds flipped. The 1-in-2000 particle chance in the display tick stays as it is, and d still returns this.cF.

Tests should pin down behaviour, not names. The project must compile with no new overloads, which means every client-side method should still resolve as an override of the base class method. In game, the block should show the snowy side texture under either snow material and the plain side otherwise. Its top texture should follow metadata, and it should keep spreading to median earth while reverting under an opaque, dark cover. Slabs and cap blocks should keep their textures and drops as before.